The chat result handler, like several other fragment callbacks in the app, does its null and parameter checks through calls such as ak.a_2.g and ak.a_2.f. Those names say nothing about what the calls do. A reader has to go find the helper to learn that one checks a parameter and the other checks a binding view. We want these checks to use the standard, self-describing Kotlin runtime checks, with exactly the same behaviour and the same messages. That makes the code readable and consistent with the other handlers being cleaned up in the same way.

Right now ChatActivityResultHandler guards its work with two unclear calls. ak.a_2.g is applied to chatFragment with the label "this$0" at the top of each callback path: the boolean a(z) handler, the ActivityResult case 0, and the Uri default case. ak.a_2.f is applied to each binding view right after it is read: viewEmpty, viewEmpty2, micEffect, viewImageAIVision and imageAIVision, each with a "binding.xxx" label. The label strings make the intent fairly clear. g is the parameter-null check and f is the expression-value null check that Kotlin emits around platform-typed values. The names alone give no hint of that.

The need is readability and consistency, not a behaviour fix. The sibling handlers are getting the same treatment: SpeechResultHandler, the history click and data callbacks, and PasswordHistoryActions. The history callbacks and PasswordHistoryActions also use ak.a_2.v for an uninitialized lateinit property, which becomes Intrinsics.throwUninitializedPropertyAccessException. This file has no v call, so only g and f matter here. I will map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. I will keep every label string exactly as it is, so any failure message stays the same. I also need to add the kotlin.jvm.internal.Intrinsics import, since nothing in this file refers to it yet.

I considered a few other routes. One is renaming the ak.a_2 methods in place, which keeps an extra indirection and a project-local class that only repeats the runtime. Another is dropping the checks entirely, since chatFragment comes from the handler's own field and the binding views are probably non-null. But removing them changes failure behaviour: a null would surface later as a plain NullPointerException instead of a labelled one. That is not what this cleanup is for. Calling the Kotlin runtime directly is the smallest faithful step, and it matches what the other files are doing. I am assuming kotlin-stdlib's Intrinsics is already on the classpath, which is very likely since PasswordHistoryActions extends kotlin.jvm.internal.Lambda and the history callbacks implement kotlin.jvm.functions.Function1. I should still check that ak.a_2's methods really behave the same as the Intrinsics ones before leaning on that.

The control flow in each callback stays as it is. The LogoGenerator branches still hide viewEmpty when z is true. When z is false they still show it only if showEmptyView. Case 0 still resets the mic tint and hides micEffect before checking for result code -1. The Uri path still does nothing for a null Uri. It still shows viewImageAIVision and loads the image via BridgeUtils.loadImage with the same arguments. The int defaultState reads of ChatFragment.DEFAULT_STATE look unused but are harmless, so I leave them alone.

Across the project, every remaining ak.a_2 call site needs the same substitution, including files beyond the ones I have open. Once nothing references ak.a_2, I can decide whether to delete it. I will grep for it rather than assume the list is complete.

For tests, the useful pins are the behaviours around the checks rather than the checks themselves. Passing true to a(z) in LogoGenerator mode should leave viewEmpty GONE. Passing false should set its visibility from showEmptyView. A result code other than -1 should hide micEffect without calling the speech path. A null Uri should leave imageUri and the preview untouched. If practical, one test could force a null view and assert that the NullPointerException message still names "binding.viewEmpty", which confirms the labels carried over.